The net-hospital screens, such as the home fragment, refer to resources through the nested classes R$id and R$layout. These are imported as if they were top-level classes. Normal Java source cannot use them that way, so this code does not build cleanly from source. Resource references should use the ordinary R.id and R.layout form so the module compiles and its screens can be tested.

NetHosHomeFragment imports com.drarodor.ysz.ixtevia.R$id and R$layout. It looks up the back icon, indicator, view pager and title through R$id, and returns R$layout.nethos_home_fragment from getLayoutRes. Android generates R with nested classes id and layout, so those names are not importable types in source. The fix is to import R and write R.id.x and R.layout.x. I will keep the same resource names, since they are the ones the layout defines. Behaviour does not change: preInit still finds the same views and hides backIconView, and getLayoutRes returns the same layout.

I could keep the dollar names in some other form, but that fights the toolchain, and the sibling classes are being moved to plain R too. NetHosClinicSettingActivity, MrTemplateSearchFragment and NetHosMyScoreActivity get the same import change. Other files probably need it as well, and a search for "R$" across the module is worth doing. This fragment needs no test of its own. The evaluation adapter test uses R.id and R.mipmap to look up resources through R under Robolectric, and a successful compile is the main check here.